When an item is removed from one of the service lists, the row it occupied can stay on screen instead of disappearing. The lists use a shared custom item animator, and nothing currently checks that a removal animated by it actually ends with the view gone. A removed service must disappear from the list, and the remaining rows must be the only ones shown. Otherwise an operator sees a stale entry that no longer exists. This should be checked directly against the animator these lists use, so that a regression shows up quickly and without going through the full service screens.

The service lists hand their RecyclerView a CustomItemAnimator from the base library. A removal only takes the view out of the RecyclerView's children once the animator reports that the remove has finished. If its remove animation never ends, or ends without dispatching the finish for that holder, the view stays attached and still shows the old text. That is probably why removed rows linger. I still need to look at the animator itself to confirm where the finish goes missing.

I want a test that isolates this behaviour. Driving a real removal through ServicesTest's server-backed screens would tangle the animator with network, selection and step-selector logic. Instead I build a bare Activity with Robolectric, put a RecyclerView on it with a LinearLayoutManager and a new CustomItemAnimator, and give it a tiny inline adapter over three service names, each bound to a TextView. After idling the main looper there should be three children.

Next I remove the middle entry from the backing list and call notifyItemRemoved(1) rather than notifyDataSetChanged. Only the item-level notification makes the animator run a remove animation, and that is the path under test. After idling again, the test should pin down two things. The child count must be two. The removed text, "Rilevazione temperatura", must not appear among the children's texts, which I read with the existing texts helper and also use as the failure message. Checking the count alone could pass if the wrong row were dropped. Checking the text alone could pass while a ghost view still occupies a slot.

On the supporting side, the file needs imports for LinearLayoutManager, ArrayList, List and CustomItemAnimator. Activity, ViewGroup, TextView, Looper and shadowOf are probably already imported for the other tests. If the test fails against the current animator, the fix belongs in CustomItemAnimator's remove handling, not in the service screens.